LatestActivity still calls helper names that no longer match the rest of the app. Other screens, such as the followers list and the new category screens, already use the current ad configuration, logging, adapter and App accessor names. As a result the latest-DPs screen is out of step and probably does not build against the shared code. It should load its banner from the primary banner slot, log through the general logger, refresh the list with the standard adapter notification, and send the version code and profile id with its page requests. Its behaviour should otherwise stay the same.

LatestActivity loads its banner with AdConfig.latestBannerId and logs scroll events through AppUtils.logDebug. After a page loads it calls adapter.notifyDataChanged(), and it fills the request's "version" and "userid" params from app.getAppVersion() and app.getUserId(). Elsewhere the shared code now uses AdConfig.primaryBannerId, App.getProfileId() and a version accessor. FollowersActivity and CategoryActivity already read those names. So this activity is probably the last caller still on the old ones.

I am renaming in place and not changing behaviour. The banner uses primaryBannerId with the single-id loadBanner form. CategoryActivity passes a secondary id and a flag, and I could follow that, but that would change which ads this screen shows. I'll keep the two-argument call as it is and check that AdHelper still has that overload. Scroll logging goes to AppUtils.log. Both notify sites, the early-return path after the trailing item is removed and the normal path after resetLoadRequested(), become notifyDataSetChanged(). This is RecyclerView's own method, so it needs to be checked against how HomeAdapter is declared. The params use getVersionCode() and getProfileId(), with the same keys and the same redaction of "key" before logging. The largestid fallback to Defaults.initialLargestId stays as it is.

To test this, the screen should build and show a banner. A refresh and a load-more should redraw the list, including the case where the trailing item is dropped. The request body should still carry largestid, limit, version and userid with the expected values.